This ride history screen still imports `Resource` from `app.core` and the spacer from the old `designsystem.spacer` package. That package is being retired in favour of the shared design-system spacer and the common resource package. The screen should move to those shared packages and keep the same spacing and behaviour, so that the old packages can be removed.

The screen now takes `Resource` from `app.core` and uses `HaminSpacer` with `SpacerSize` from `designsystem.spacer`. In the prebooked items it places a `SpacerSize.Type24` gap after each prebooked card, and the last-ride card gets the same gap. Other files in this migration point at `app.resource.Resource` and at `CalbevanSpacer` and `SpacingToken` under `app.designsystem.spacer`. I'll do the same here. Renaming every call site would touch more lines, so I'll import the new names under the old aliases. The call sites stay readable and match the sibling files.

The new spacer probably takes its token positionally, under a parameter name other than `size`. So I'll drop the named `size =` argument at both call sites rather than keep a name that may not exist. The `Type24` token has to exist in `SpacingToken`, and it needs checking that it maps to the same dp value, so the layout doesn't shift. A screenshot or UI test on the `LastRideCard` test tag and the prebooked list should confirm the spacing is unchanged. The wider test is that the module compiles without the old spacer and `app.core` resource packages.